The alarm UI code is full of casts that are no longer needed: results of workbench getService and getAdapter lookups are cast to the very type passed as the class argument. The compiler flags these as redundant, which buries real warnings and adds noise. Remove this clutter from the alarm comments property page and its sibling alarm views. Behaviour must stay exactly the same.

In the comments property page, the three service fields (alarmService, deviceService, permissionsService) cast the result of PlatformUI.getWorkbench().getService(X.class) to X. In createContents, alarm is set by casting getElement().getAdapter(Alert.class) to Alert. These lookups are probably typed generically on the target platform and return the type named by the Class argument, so each cast does nothing but raise a warning. My fix is to drop the casts and keep every call and argument as they are. I avoid wrapping the lookups in a helper, since that would add code for no gain. It matters that the project is built against a platform whose signatures really are generic. If it were not, the code would stop compiling, so that is worth a quick check.

Nothing changes at runtime. A null adapter result stays null, just as it did with the cast, and the existing comment about the device lookup failing on null still holds. The sibling pages, the alarm composite and AlarmsView have the same casts and should be cleaned up together. No new test is needed. A clean compile with fewer warnings and the existing property-page behaviour are enough.